The RTCP event logger drops or mishandles entries in a few situations. Entries appended while a batch is being sent are wiped when that send succeeds, so they never reach the server. When the session is closed, events that were started but never completed should be reported as INCOMPLETE, but those entries miss the final send. The selected candidate pair can be overwritten with nothing when a later transport stat lacks the field. A timeout also clears its action id off the logger's dispatcher. All of these should be fixed so that every event is reported exactly once and shared state is changed consistently.

Today sendLogs checks for an empty eventsLog, encodes the whole list and suspends in sendClientLogs. On success it calls eventsLog.clear(). While that call is suspended, other coroutines can append to eventsLog, and clear() then discards entries that were never sent. The fix is to record sentCount before sending and, on success, remove only the first sentCount entries with subList(0, sentCount).clear(). This keeps the "resend on failure" behaviour the comment describes. Anything appended during the send stays queued for the next attempt. I am assuming entries are only appended at the end and that nothing else trims the list meanwhile; that is probably true, since appends go through the dispatcher, but it is worth checking.

In the close path, non-completed events go through addLog. The existing comment says addLog launches on the same dispatcher this block already holds, so the INCOMPLETE entries run only after the block and miss the sendLogs call right below. Switching to another dispatcher would only hide the ordering problem. Instead I build the RTCPLog inline with getActionId, sessionId and getTimeMillis, mirroring what addLog presumably builds. I append it to both eventsMasterLog and eventsLog directly, so the following sendLogs includes it. The trailing nulls in the constructor need to match addLog's field order; I should confirm that.

For candidate pair selection, a transport stat with no selectedCandidatePairId currently resets selectedCandidatePair to null, even after an earlier stat set it. An elvis fallback to the current value keeps whatever was found. In the timeout handler, which runs on IO, removeActionId mutates actionIds off the dispatcher. I wrap that call in withContext(dispatcher). I also add synchronized(this) inside removeActionId, because it is public and may be called from other threads. Other writers to actionIds still need review so the locking is consistent with them.

Tests should cover these cases. First, a log appended during a suspended successful send must survive and go out in the next batch. Second, a failed send must keep every entry. Third, closing with unmatched initiated events must send the INCOMPLETE entries in the same payload. Fourth, a stats report with a candidate-pair stat followed by a transport stat that lacks the id must still return the pair. Fifth, a timeout must remove the action id.